When content tied to exactly one exhibitor is tracked, the analytics campaign field carries the exhibitor's country rather than its organization name. Campaign reports therefore group by country, not by organization. The campaign value should identify the exhibitor by name, sanitized as before.

In AnalyticsTracker.campaignInfo, a list with exactly one non-null exhibitor fills exhibitorOrganization from getCountry() and exhibitorId from getRealmId(). A list with more than one exhibitor uses fixed placeholders. An empty or null list ends up as empty strings after sanitizing. The variable is called "organization", and the country value in it is simply the wrong getter. The Javadoc says the same wrong thing. The fix is to read getName() and update the comment to match. The multi-exhibitor placeholders, the null-exhibitor guard and the id stay as they are. Sanitizing probably turns spaces into underscores, which matters for what the test expects.

I'll extend the existing pagelink test in MiscTest, which already checks campaign_id=e1 for the "Nordwerk" exhibitor. It should also assert that a logged mg_select_content event contains campaign=Nordwerk_GmbH. That pins down both the name source and the sanitized form.